The TV D-pad test fails even when navigation works. After the tab "Accueil" is focused and the right key is pressed, the test checks whether the view it finds for "Accueil" or "Direct" is itself focused. On TV, focus can land on the box around a tab's label rather than on the label, so the assertion fails. The check should accept either case and still fail when focus is on the wrong tab.

The test currently finds the clickable view through `clickable(activity, "Accueil")`, calls `requestFocusFromTouch()` on it, and asserts `isFocused()` on the result. It then sends DPAD_RIGHT and asserts `isFocused()` on `clickable(activity, "Direct")`. `isFocused()` is true only for the exact view holding focus. On TV, the focusable element may be the label's box, so probably a parent of what `clickable` returns, or it may be the label itself. The assertion breaks whenever the two differ, even though the right tab has focus.

Rather than guess which view the layout makes focusable, I ask the window for the view that has focus: `getDecorView().findFocus()`. I then collect the text of every TextView under it using `AppScreens.views`, which probably includes the view itself when it is a TextView, and compare the result to "Accueil" and then "Direct". This works whether focus sits on the box or on the label. It also keeps the test strict: if focus moves to another tab, the text differs and the test fails. If nothing has focus, the helper returns an empty string and the comparison fails instead of throwing. One risk is a box holding several labels, whose texts would be joined together, but a tab should hold a single label.